The sign-in callbacks in LoginActivity are hard to read. The second value they receive is called `mac`, but it is written straight into the account password field. `setupMessenger` takes a one-letter `n` for the messenger, and the view locals carry stray numeric suffixes (`accounts_email1`, `accounts_email_edit2`) that mean nothing.

Each name should say what the value is, and behaviour must not change. These callbacks fill in account fields and move the user to the home screen, so misleading names here invite mistakes when someone edits them next.

Today `setupMessenger` takes a `UIMessenger n`. It returns early if `instance` is null or finishing, and otherwise registers `instance.mCloudListener` on it. The cloud listener has these three callbacks among others:

- `OnLoggedIn` and `OnSigned` each look up `activity_more` and `activity_more_accounts` through `AssistantProvider.getView`. They find the email text view, the email edit field and the password edit field, and set the email views to `user` and the password field to `mac`. Then they start `HomeActivity` and call `finish()`.
- `OnLatestLoggedIn` fills the same fields, using `ClearableEditText` casts, and stays on the login screen. Its existing comment says so.

The trouble is purely naming. In all three callbacks the second string lands in `accounts_password_edit`, yet it is called `mac`. A reader would reasonably assume it holds a hardware address. Where that name came from is unclear, but the only use the code makes of the value is as the password field's text, so `password` describes it. `n` says nothing about the messenger it receives. The `1` and `2` suffixes on `accounts_email1` and `accounts_email_edit2` do not tell the views apart in any useful way. The third local, `accounts_password_edit`, already matches its view ID, so the other two should follow the same scheme: `accounts_email` and `accounts_email_edit`.

I'm keeping this a rename inside this file and nothing more. It is tempting to pull the repeated lookup-and-fill code into a shared helper, since it appears three times almost word for word. That would change structure in a change meant only to clarify names, and it would have to deal with `OnLatestLoggedIn` casting to `ClearableEditText` while the others cast to `EditText`. That is better left for a separate step.

Java does not require an override's parameter names to match the interface, so renaming `mac` to `password` in the overrides compiles no matter what the listener interface declares. The interface may still say `mac`, which is worth a look so the two agree. It isn't needed for this change.

A rename can go wrong through shadowing or missed references, so I need to check two things:

- whether LoginActivity or the listener class has a field named `password`, `accounts_email` or `accounts_email_edit`. New locals would shadow such a field, so any such field needs a check that these bodies never meant to touch it.
- that every use of `mac`, `n`, `accounts_email1` and `accounts_email_edit2` in each method is updated. A leftover reference would fail to compile, so the compiler catches that one.

Nothing else in the project should need to change. Only parameter and local names move, and no signature types or visibility change.

A test should pin down that behaviour is the same. After `OnLoggedIn` or `OnSigned` with a given user and second argument, the email text view and email edit field both hold the user. The password field holds the second argument, `HomeActivity` is started, and the activity finishes. `OnLatestLoggedIn` fills the same three fields but does not navigate or finish. `setupMessenger` still registers the listener only when `instance` exists and isn't finishing, and does nothing otherwise.